When a frame write to the virtual camera driver fails, the preview buffer used for it is never given back to the camera. After enough failed writes the camera has no buffers left and frames stop arriving. Separately, shutting down the engine leaves the driver and events output streams open. Frames should keep flowing after write errors, and shutdown should release both streams.

The preview callback is registered with setPreviewCallbackWithBuffer, so the camera can only deliver frames into buffers handed to it through addCallbackBuffer. Right now the executor task calls camera.addCallbackBuffer(data) inside the try, after _driverOut.write(data). If the write throws an IOException, the catch only logs it, and the buffer is lost. Every failure shrinks the pool, and once it is empty the stream goes silent for good. I will move the return of the buffer out of the try so it runs after both the success and the failure path. Frame data is dropped on failure anyway, so reusing the buffer costs nothing. I also need to update the comment above the callback, because it currently describes the leak as intended behaviour.

In the shutdown path, after _executor.shutdownNow(), the code clears _camera but never closes _driverOut or _eventsOut. I will add a small helper that closes a stream. It skips a null stream, so it works if initialization never got that far, and it logs any IOException instead of throwing, so one bad close does not stop the rest of shutdown. shutdownNow does not wait for running tasks, so a write might still be in progress when the stream closes. That write would then hit the same catch and log. A test should check that a write that throws still returns the buffer to the camera, and that shutdown closes both streams and handles a null one.